The `iconSpec` singleton in `IconStyles` wraps the error dialog content in a second composable lambda with a fixed key. That content is already a composable lambda, so the wrapping is redundant and probably mis-invokes it. Expose the existing content directly instead.

Right now the static initializer of `IconStyles` reads `DialogButtonContent.INSTANCE.getErrorDialogContent()` into an `Object`. It then passes that object to `composableLambdaInstance` with key 518733943 and tracked set to false, and stores the resulting `ComposableLambda` in `iconSpec`. The content it wraps is itself a composable lambda, so this produces a lambda inside a lambda. The outer wrapper would call the inner one as its block, and its call signature probably does not match what the inner lambda expects. The simplest fix is to drop the wrapper and store the existing lambda as it is, typing `iconSpec` as `kotlin.jvm.functions.Function3`.

Changing the field type affects callers. Anything that reads `iconSpec` as a `ComposableLambda` needs a look and probably has to be updated in those other files. It also still needs checking that `getErrorDialogContent()` really returns a `Function3`, so that the assignment compiles without a cast. A test should confirm that `iconSpec` is the same instance that `getErrorDialogContent()` returns, and that rendering it shows the error content.